In LocalPhotoActivity, the loop variables in the photo selection, cancel and delete handling have meaningless names like `hhh` and `asn`. The same name `hhh` stands for a whole date row (`TestPhotoInfo`) in one method and for a single photo entry (`ItemTestPhotoInfo`) in another. This makes the nested loops over `mDemoPhotoInfoList` and `mSelectPhotoInfoList` hard to follow and easy to get wrong when editing. Please rename these variables so each name says what it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `dealWithDelSelectPhoto` loops over `mDemoPhotoInfoList` with a `TestPhotoInfo` called `hhh`. For each selected `ItemTestPhotoInfo` it finds rows whose view type is 4097 and whose date matches `getmDate()`. It then iterates that row's path list with an explicit `Iterator`. Two blocks in the check and uncheck handling also use `hhh`, but there it means an `ItemTestPhotoInfo` taken from `mDemoPhotoInfoList.get(position).getPathList()`, matched by name and then checked or unchecked. `dealWithCancelPhoto` uses `hhh` for the row again, and `asn` for each path item it clears. The problem is only naming. One opaque name stands for two different types depending on the method, which hides which level of the nested structure a line is working on.

I'll name the row-level variable `testPhotoInfo`, matching its type `TestPhotoInfo`, and the entry-level variable `pathItem`, since it always comes from a `getPathList()`. In `dealWithCancelPhoto`, `asn` becomes `pathItem` for the same reason. Then both levels read the same way in every method. I'm not tempted by `item`, because `dealWithDelSelectPhoto` already uses `item` for the iterator's value. Reusing it would collide, or at least confuse, even though the scopes differ. `chil` and `mSelectInfo` are understandable enough, so I'll leave them alone to keep this change small.

Every renamed variable is local to a for-loop or a loop body, so there are no references outside these methods and nothing else in the project needs updating. I still need to check each new name for shadowing. I'm not aware of a field called `testPhotoInfo` or `pathItem` in the activity, but that's worth a quick search, because a local would silently shadow a field. Inside `dealWithCancelPhoto`, the existing comment says the code relies on breaking right after a remove from `mSelectPhotoInfoList` to avoid ConcurrentModificationException. The rename doesn't touch that loop structure, so the `break` stays exactly where it is.

The edge cases are all carried over unchanged. The 4097 view-type filter, date equality via `equals`, name matching via `equals`, and the early `break` once a matching path item is found all stay untouched. Only identifier tokens change, so the compiled behaviour should be identical.

There's no new behaviour to pin down in tests, but a regression check is still useful. Selecting a photo should set its check flag in the correct row, deselecting should clear it, and cancelling should clear every item for a date. Deleting should drop the selected names from matching 4097 rows, and no ConcurrentModificationException should appear when several selected items share a date. If such tests already exist, they should pass without modification. If they don't, a manual run through select, cancel and delete in the activity is enough to confirm nothing moved.